The stats sender's thread reads and clears the log table, then closes the shared database. If a screen is reading the logged-in user at that moment, its database is closed underneath it and the read fails. A close from one caller should not break another caller's open use.

Right now DataBaseHelper hands every caller the same SQLiteDatabase object from SQLiteOpenHelper. By convention each caller closes the database when done, and the helper reopens it on the next call. The stats sender runs DBDao's queryLog and clearTabel on its own thread and closes after each. That close ends the connection a screen is still using inside UserDBManager.query. Making callers stop closing would mean touching every call site and dropping the stated convention. Instead I override getReadableDatabase and getWritableDatabase, keep them synchronized, and call acquireReference on the returned database. Then each close only releases that caller's reference, and the real close happens when the last reference goes. I also update the class comment to say this.

The test should copy the interleaving on one thread. A screen gets the readable database. DBDao then queries and clears JINGJIREN_LOG, closing as it goes. After that, the screen's rawQuery on UserDBManager.TABLE_USER must still work. Once the screen closes, UserDBManager.query should return null with no user stored.